The view-binding classes for the program detail title bar and several shared top bars resolve their child views through R.ViewIds. Android's generated resource class puts view IDs in the nested R.id class, and I see no sign that a ViewIds member exists on R, so these bindings probably won't compile or link. I want each binding to find its views through the standard view-ID resources, with nothing else changing. The same views should be looked up in the same order, and a missing view should still be reported the same way. Until this is fixed, screens using these layouts can't be built or inflated.

Today, the bind method in LayoutProgramDetailTitleBinding runs nine lookups inside the labeled missingId block. For each one it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView, and it breaks out as soon as a lookup returns null. After a break, id holds the first view that was not found, and that value is what gets reported. The lookups cover the container, the search field, four topbar icons, the search-title container, the title text and the cancel-search text. R.ViewIds is the problem. Android's generated R puts view identifiers in R.id, and I don't see where a ViewIds member of R would come from, so every reference here probably fails to resolve.

The fix is to point each lookup at R.id with the same field name: cl_program_common_title, et_program_search, iv_topbar_back and the rest, through tv_program_cancel_search. I'm not going to add an alias class or a ViewIds holder that just forwards to R.id. That would keep a second naming scheme alive, and the resource names already match the R.id entries the layouts should declare. Everything else in the method stays the same: lookup order, the labeled-break pattern, the cast-free generic calls in this file, and the comments saying only the first missing id is reported and that llProgramSearchTitle and clProgramCommonTitle are separate required containers.

The same edit is needed in the other binding classes that make these lookups: the common and flip topbar variants and ActivityAgentWebBinding. Some of them use explicit casts, and I'll leave those as they are. I'll search the project for any remaining R.ViewIds references and check that each id name really exists in the layout XML. A test should inflate this layout and assert that bind succeeds. It should also bind a view tree where one view, such as iv_topbar_right1, is missing, and assert that the exception names that first missing id even when later ones are also absent.